Our Kotlin sources put opening braces on their own line, Allman style. That applies to class, companion object, function and setter declarations, and to if/else and for blocks. This goes against the standard Kotlin convention that the rest of the project and the usual tooling expect. The quiz question screen and several other fragments and analytics enums need to move to same-line braces, with no change in behaviour. The aim is a consistent codebase and cleaner reviews.

The quiz question fragment opens every declaration block on a new line. That covers the class header, its companion object, answerLabel, onResume, onSetupComponents, refreshContent and updateButtons. The same habit shows up in the results, search-location and course-content fragments and in the analytics enums such as Action, ShareEvent and OnboardingAnalyticsChannel. There the else in onLocationPicked also sits on its own line after the closing brace. The code works, but it fights the standard Kotlin style, so formatters and linters probably keep flagging it or rewriting it piecemeal. I want one sweep that joins each opening brace to its declaration and writes "} else {" on one line.

I'm only moving braces and leaving bodies alone. The position argument in create, the lookup of viewModel.localAnswers in answerLabel, the QuizUpdatedEvent posted in onResume, the coroutine launched in onSetupComponents, and the delegation to the parent QuizFragment in updateButtons all stay as they are. I'm not reformatting anything else like imports or wrapping, so the change stays easy to review. Formatting-only edits can't alter semantics in Kotlin here, because none of these braces could be read as a lambda. The check is that the build compiles and the existing tests still pass. It would also be worth running the project's formatter or lint configuration to confirm no Allman-style braces remain in the other files being touched.